The offer wall's "offers selected" report handler still works against the old offer wall class, the old analytics category and field types, the old event builder and the old stats holder. The offer wall now lives in a new screen class whose state comments already point at this handler, and logging and counters have moved to other types. The handler should accept the new offer wall screen and log through the current event types, keeping its behaviour as it is. A first report moves the wall to shown, logs the elapsed time and counts an impression. A repeated or late report is only logged.

Today the task holds an Offerwall. When run, it checks whether the state is STARTING. If not, it logs "report_wrongstate" under EventCategory.OFFERWALL_EVENT with a message naming the current state, and returns. Otherwise it sets the state to SHOWN and computes the milliseconds since startTime as an int. It logs "report_sel" with EventField.TIME, increments the "ow_imp" counter through Stats.Holder, and goes on to record which ids from enabledIds are installed. The offer wall is now the OfferwallHost screen, which has its own OfferwallState enum (STARTING, SHOWN) and a startTime taken from SystemClock.elapsedRealtime(). Logging now uses EventType and FieldKey from the notification log proto package, and the event object is EventLog.LogEvent. OfferwallUrlProvider and OfferClickTask are moving to those same names, so this task has to follow.

I am retyping the field and constructor to OfferwallHost and switching the state comparisons to OfferwallHost.OfferwallState. The events become LogEvent with EventType.OFFERWALL_EVENT and FieldKey.TIME, and the counter goes through PrefsStore.Holder. I could keep a thin adapter around the old class instead, but the sibling tasks are being ported directly. Two offer wall types in the package would only invite mismatched state checks, so I port this one the same way. The event names, the message text, the "ow_imp" key and the STARTING-only guard stay exactly as they are. The id-recording loop probably relies on the host's report builder, which OfferwallHost exposes as builder; that still needs a check.

Callers that construct this task have to pass the host, probably from its JavaScript report object. A test should pin down three things. From STARTING, one run sets SHOWN, sends "report_sel" with a TIME field, and bumps "ow_imp" once. A second run sends "report_wrongstate" naming SHOWN, and changes neither the counter nor the report.